The null checks in `WebViewUtils.setupWebView` call helpers under short, unclear names (`kotlin.e.b.m.d` and `kotlin.e.b.m.b`). Their names say nothing about what they check. The same pattern appears in the divider, scroll-listener, string-extension and web-view-client helpers. The checks should use the standard Kotlin runtime intrinsics, so readers see plainly what is checked, while the web view setup behaves exactly as it does now.

`setupWebView` first guards its `webview` argument with `m.d`. It then reads `getSettings()` four times and guards three of the results with `m.b` under the label "webview.settings". It enables JavaScript, turns off focus and focus-in-touch-mode, and enables the app cache. It sets cache mode 1, enables DOM storage, and sets mixed content mode only from API 21. From how they are used, `m.d` reads as a parameter null check and `m.b` as an expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same name strings, so any failure message still names "webview" or "webview.settings". I don't reshape the code, for example by dropping the repeated `getSettings()` calls. That way the only difference is which helper runs.

The same mapping has to be applied wherever these names appear. That covers `DividerUtils`, `DividerScrollListener` and the two callbacks in `ProgressWebViewClient`. In `StringExtensionsKt`, the `kotlin.i.g.a` call also becomes `StringsKt.isBlank`. A test should check that passing null to `setupWebView` still throws a null-pointer error naming `webview`. It should also check that a real WebView ends up with JavaScript enabled, cache mode 1 and DOM storage on.